The video player view no longer matches the shared toast, confirm-dialog and permission-callback helpers, which have been reshaped across the app. Its toasts for low storage, no connection, mobile-data warnings and playback errors, its mobile-data download confirmation, and its download permission request all need to work again against the current helper signatures. The user-facing behaviour must stay exactly as it is: the same localized messages, the same confirm step before downloading on mobile data, and the same permission flow. Until this is done, the player cannot be built together with the rest of the module.

The player view raises its error and warning toasts by passing string resource ids to ToastUtil.showToast. The cases are: available video space below 1024L, no connection when saving, the mobile-network notice in checkAndTipsPlayNoWifi, and the playback-error paths, including the one taken once retryCount++ exceeds maxRetry. The mobile-data download prompt comes from CommonConfirmDialog.generateDialogWithDefaults. The permission request passes an anonymous object implementing PermissionHelper.PermissionCallback. In the shared utilities, showToast now appears to take plain text; other callers are moving from showToastText(prompt) to showToast(prompt). Resource-id toasts go through showResToast. The dialog factory is now generateDialog, and PermissionCallback is probably an abstract or open class rather than an interface, since it now needs a constructor call.

I will switch every resource-id toast in this file to showResToast. Leaving an Int going into showToast is risky. It either fails to compile, or, if some loose overload accepts it, shows the number itself instead of the localized message. The explicit resource variant makes the intent clear. For the dialog, I only rename the factory call and keep the same positional title and tips arguments and the trailing lambda. The lambda's rule stays the same: only result 1 leads to requestDownloadPermission, and any other result drops the download. I still need to check that generateDialog takes title and content in that order and accepts the callback as its last parameter. The chat activity uses named arguments like content and confirmText, which suggests the names line up, but the positional order still needs a look.

For the permission callback, I add the constructor call on the anonymous object and keep the onResult override as it is. If the new base class has any other abstract members, I will have to implement them. That is worth checking before I build.

A test should confirm four things. Each toast path still shows the expected localized string: the storage check, the offline check, the mobile-data notice with VideoPlayerManager.disableSave, and the retry-exhausted error, which also shows the play icon again and rebinds clicks. The mobile-data download still asks for confirmation and only continues on result 1. The permission callback still receives the granted flag. No other logic in this file needs to change.